The method that picks the three wrong choices for a riddle/saying question reads misleadingly. It creates a Random that is never used, and its variable names suggest random selection and code-based exclusion. Clean it up so the names match what it actually does, with the same choices as before.

Right now getOtherSelections builds a list of the current item's id and calls it excludeCodes. It creates a Random that nothing uses, and it computes randPos as mCurPos minus one. If randPos plus 3 would exceed mTotalCount minus the exclusion count, it falls back to zero, then passes all of this to mDaoHelper.get with a count of 3. Nothing about it is random. The position is a deterministic offset from the current position, and the list holds item ids, not codes. So I'm dropping the Random instance and its import, and renaming the variables to excludeIds and offset. I'm not introducing real randomness, because that would change which distractors appear, and this task is about readability.

Behaviour has to stay identical, including the boundary: the fallback triggers only when offset + 3 is strictly greater than mTotalCount minus excludeIds.size(). The java.util.Random import should go only if nothing else in the class uses it, so I'll check before removing it. A test could pin that, for a given mCurPos and mTotalCount, mDaoHelper.get receives the same offset and exclusion list as before. That includes the reset to zero near the end of a kind.